The camera check in the MIDlet calls a method named as if it opens the camera, but it only probes for one and then releases the player. The name misleads readers. Also, a local variable in the playback helper is misspelled. Both names should say plainly what they mean.

In the MIDlet, hasCamera returns the result of cameraScreen.openCamera(). According to its doc comment, that method on CameraCanvas tries image capture first and then video capture. It always releases the player and clears the status, so it only reports whether a camera exists. setupVideo's comment says it uses "the same fallback as openCamera" but keeps the player for preview. With the current name, a reader could think hasCamera leaves a camera open, or could mix it up with setupVideo. Renaming it to probeCamera matches what it actually does. The change is cheap because the method is public and final on CameraCanvas, so it cannot be overridden.

The rename also has to reach setupVideo's comment, and I still need to search for any other callers of openCamera. While I am here, I am fixing the misspelled volumeControll local in startPlayback. Neither change alters behaviour. The build compiling is the main thing to check, and a probe test would still expect true when either capture locator works.